After an ordinary file is deleted, singly or in a batch, its entry in the in-memory file mapping cache stays behind. Later lookups for that path can still resolve a file that no longer exists. Deleting a file should also drop any cached mapping for it, so stale entries are never served.

The two delete paths in FileHandleServiceImpl behave the same way. The batch delete loads the list, fires venusFileEventListener.onDeleteFile for each file, then calls ordinaryFileRepository.deleteAllById. The single delete validates the file is non-null, fires the listener, then calls ordinaryFileRepository.delete. Neither touches cacheMapping, so an entry keyed by the file's path outlives the database row. The key appears to be the relative location, a slash, and the stored file name. I'll build it the same way with StringUtils.join(relativeLocal, "/", fileName), but I still need to check that this matches exactly how entries are put into the cache, including any leading or trailing slash on relativeLocal.

I'll invalidate right after the listener call and before the repository delete, in both methods, keeping each path self-contained instead of relying on the listener. A test should delete a cached file through each path and confirm the cache no longer returns it.